Tests still wire up Dagger components by hand through the shared Injection provider map (interstitial, push, pop). That setup is dead weight or no longer matches how the SDK provides its components. Tests should run without that manual wiring, so the leftover component plumbing can go.

In this Java test file, the imports for InterstitialComponent, InterstitialComponentProvider and com.zenvitec.dagger.base.Injection only make sense alongside code that registers a custom interstitial component provider. The pop ServiceUtilsTest does something similar: in setup it puts an anonymous PopComponentProvider into Injection.providerMap under "BuzzAdBenefit-pop", building DaggerPopComponent from BuzzAdBenefitBase internals. Its tearDown then removes that entry. The push-related test imports PushComponent, PushComponentProvider and PushModule for the same purpose. I want these tests to rely on what the SDK sets up itself, for example through startSdk, and not override the component graph by hand.

So I am dropping the provider registrations and their cleanup. Along with them go the imports that only served that wiring, including ViewModelProvider, BuzzRouletteFeedGame, FeedHandler and the preview Injection alias. In this file any code that uses the interstitial provider probably has to go too, and I still need to check that nothing else refers to Injection. The tests should still pass against AdServiceServer with no custom provider registered.